The onboarding tips sections and the proxy settings screen cannot be opened from the app's menu. The only way to reach them is to navigate to them directly in code. They should appear as menu entries, labelled "Tips" and "Proxy settings", that open the right screens, so users and tests can reach them the normal way.

MenuScreensProvider maps each MenuItemType to a screen through an exhaustive when. RATE_APP, WHATS_NEW and BONUS_AGREEMENTS get their screens, and AUTHENTICATOR and X_GAME map to null. Once the enum has ONBOARDING_SECTIONS and PROXY_SETTINGS, this when has to cover them too. The obvious mapping is to OnboardingSectionsScreen and ProxySettingsScreen, which already exist and are what the tests currently navigate to by hand through the router. I'm not adding a separate navigation path, because the menu already goes from item type to screen, and these two entries fit that pattern.

Other places change along with this. GetMenuItemsUseCase needs both items in the OTHER section. AppComponent's title map needs the menu_onboarding_sections and menu_proxy_settings strings, whose labels are probably "Tips" and "Proxy settings". The onboarding test and ProxyTest should open these entries from the menu through a shared test kit instead of calling router.navigateTo. The proxy test should still check that the connection status and the retry button change after the check host becomes reachable.